A CDS-backed library whose CDS is set up with a default username still opens with a login dialog, even when nobody has logged in yet. Users who have no account, or who just want to browse, cannot see anything until they authenticate. Such a library should instead open straight to the publications the CDS makes available by default, with no login prompt. Libraries without a default user should keep requiring a login and then show only that user's publications. Leaving the library screen should also stop any downloads it started, so they do not keep running in the background.

Right now, when the library menu activity is created with a load info that uses CDS, it always shows a progress indicator and calls retrieveLibraryInfo on a new CDSManager, then returns. That path leads to the login dialog. The load info can already say whether its CDS uses a default username, but onCreate never checks it, so a default-user library behaves exactly like a login-only one. Only non-CDS libraries reach the branch that shows the catalogs directly or waits for the library download.

I want the CDS branch to be taken only when a login is actually needed. I'll create one CDSManager up front and skip the CDS branch when isCdsUsesDefaultUsername is true and getCurrentUsername for this load info is null. In that case the code falls through to the normal path: if the library is already parsed it goes to libraryReady, otherwise it shows progress and waits for the download. This seems better than faking a login inside CDSManager with the default name, which would mix the two cases together and probably store a user who never logged in. If someone has already logged in, the existing path still runs, so they keep seeing their own publications instead of the defaults.

I'll also keep the catalog downloader in a field instead of a local variable. That way onDestroy can stop it along with the library downloader from the load info. Without this, a download started on this screen probably outlives the activity and calls listeners that no longer exist. In BaseLibraryDownloader I'll read the application instance once before downloading and use it for parsing too. That is only a tidy-up.

For the tests, I'll pull the CDS setup into a helper that takes the default-username flag. The served cds.xml gets application-level publications "i1" next to the user-level "p1". The existing login test should still list "Pdf;Folder;" after ana logs in. The new test starts with the default-user flag set. It should list "Interactive;Folder;" (probably the catalog tied to i1) and show no dialog containing a login button. That confirms the default publications are used and that no login is asked for.